After a restart, offline use breaks unless the user already did an offline login. If only a database was downloaded, Login cannot go offline because no local database is opened at start. The offline mode the user had ticked is also lost on restart, so they must tick it again. The app should open the downloaded database at start and keep offline mode on whenever a database is available.

Today BaseApplication.onCreate reads the DataBaseFile pref and opens that file only if it is a file. That pref is probably written only by an offline login. So when someone downloaded a book's database but never logged in offline, no helper exists at start and the 离线模式 box has nothing to work with. The start also never sets offMode, so it comes back off after a restart even when Login had left "offlinemode" true. I fall back to the same {GUID} file that findExistingDatabase already scans for. That scan is nested inside findExistingDatabase, so I pull it out into a Context-based downloadedDatabase in OrderDatabaseHelper, and both places share it instead of duplicating the regex. I don't use getApp there because onCreate itself is the caller.

The offline flag is restored only when a helper actually opened. That way a stale "offlinemode" without any database doesn't strand the user offline. A DataBaseFile that points to a deleted file falls through to the downloaded one. Tests should pin down two things: a restart with the flag and DataBaseFile set comes up with the box checked and isOffMode true, and a restart with only a downloaded file in the external files dir can go offline from the box.